The GIF and sticker panel tests do not open their panels the way a user does. They reach into the keyboard service by reflection to pull out its vibes graph. Then they call activate on the panel objects directly. That means they never check that the toolbar's GIF and sticker buttons actually open anything. Now that those panels are toolbar buttons, the tests should open each panel by tapping its button on the started keyboard's toolbar. The tests should also drop the reflection on the service's private field. Then the full path from tap to panel gets covered.

Right now `openGifPanel` starts the stub servers and the application, brings the keyboard online and starts `MochaIME` on the field. It then uses `ReflectionHelpers.getField` to read the private `vibesKeyboardComponent`. It casts `suggestionsProvider.get()` to `GifsViewModel` and calls `activate()`, then settles and peeks the `TaskStack` for the `GifVibesPresenter`. The sticker test does the same through `keyboardProvider` and `StickerVibesPanel`. Neither test goes through the toolbar. Now that `VibesButtonAdapter` makes these panels toolbar buttons, through the public `vibesGraph` on `MochaIME`, the button wiring is exactly what is left untested.

I want each test to click the real button view: `ime.toolbarView.buttonViews.get(6)` for GIFs and `get(7)` for stickers. The indices follow the order of KBToolbar.json, counting the return slot. I could keep the reflection and just switch to `vibesGraph`, which is public now. That would still skip the click, though, so the adapter and the button's tap handling would never run. The catch is that the toolbar only lays out every button when the screen is wide enough. So the test class needs `@Config(qualifiers = "w1000dp")`, or index 6 may not exist or may point at a different button. The indices are fragile if the toolbar config is reordered, so I'll note the entry positions in comments.

`GifShareTest`, a new test class, reuses `openGifPanel` and `settle`, so both lose `private` and become package-visible. The imports for `KeyboardComponents` and `ReflectionHelpers` go away. The test should pin down that one tap leaves a `GifVibesPresenter` on top of the navigator. The existing assertions after that stay as they are.